Several names in the image-status screen and its neighbours no longer say what they hold, which makes the share and save flow hard to follow. A boolean called flag decides whether sharing waits for the interstitial ad to close, ts holds an image id, a value passed as an image height is called viewPagerWidth, and there are misspellings such as iamgeName and the adapter's public getItemPositon. The status screen has the same problem with clipboard2, v1, oneday and yesterday. The names should describe their role so the flow can be read and changed safely, and behaviour must stay exactly as it is.

Right now ImageStatusActivity works, but its field names hide the logic. The interstitial's onAdClosed reloads the ad and, if flag is true, calls ShareCard(imagePath) and clears flag. DownloadTask sets flag to true in onPostExecute when the task code is "1". doInBackground stores stringlist[0] in ts, and onPostExecute uses ts to rebuild the path as imagePath plus "/MahadevImageStatus/" plus the id plus ".png". None of this is a behaviour problem. The trouble is that flag and ts say nothing, so the comments above them have to explain what the names should already say.

The other names have the same problem. ivActionBar holds the view found by R.id.ivActionBack, so the field should take the id's name. categoryModel holds an ImageStatusModel parsed from the mahadev_status_image file, and statusModel fits that better. viewPagerWidth is width plus width / 100 * 10, and it is passed as the third constructor argument of ImageStatusViewPagerAdapter with plain width as the fourth. So it is probably the image height. Before I call it imageHeight I need to check the adapter's constructor parameter names. iamgeName in saveImage is a typo, and I will correct it to imageName.

I am choosing plain renames over reworking the flow. The code might suggest a different fix, such as passing the path into the ad listener or returning the id from doInBackground instead of keeping it in a field. That would change when values are captured, and I would need to retest the ad-close timing. With renames, the field lifetimes stay exactly as they are now: shareOnAdClosed is still set only for task "1" and cleared after ShareCard runs, and imageId is still written in doInBackground and read in onPostExecute. The integer arithmetic in the height is unchanged, including the integer division, and the UUID file naming in saveImage is unchanged too.

Other files change along with this. In the ImageStatusAdapter class, getItemPositon is public, so renaming it to getItemPosition breaks every caller. I need to search the project for the old spelling and update each one. In StatusActivity, the capture method gets sharePath instead of clipboard2 and quoteView instead of v1. That matches the naming already used in ImageStatusActivity. The cleanup runnable computes 3600000 * 12, which is twelve hours according to its own comment, so oneday and yesterday are misleading. I will rename them to halfDay and halfDayAgo and leave the comparison itself untouched, because this work is naming only.

There are a few edge cases. Any onClick handler that refers to ivActionBar by name must now use ivActionBack. A handler that switches on view ids is unaffected, and I still need to look at which kind it is. flag is a package-private field, so I need to check that nothing outside the class reads it before renaming. The gson field mapping does not depend on the local field name, so statusModel parses the same way. The only string literals involved are the file name, the folder and the task codes, and they stay unchanged.

A test for this should show that nothing observable moved. For task "1", ShareCard must run once after the ad closes with the rebuilt path, and shareOnAdClosed must be false afterwards. For task "2", no share should be queued. The path should still be built from the id given as the first string argument. The view pager adapter should receive the same height and width values as before. Calls to getItemPosition should return the same item that getItemPositon returned.